Stopping a surah in the Qari detail list sometimes saves its position even though it is already bookmarked, or the other way round. Also, when a file fails to play, the app still treats a row as playing. That leaves the stop controls and the playing indicator wrong.

When a track is stopped, the adapter asks `mBookmarkDAO.isBookmarked(aPath)` before saving the position through Utils. The bookmark lookup is probably keyed on the same value as `ABook` (the activity's `onDestroy` checks with the surah URL), not on `aPath`. If so, the check never finds an existing bookmark, and an already-bookmarked surah gets its position saved again. I'll pass `ABook` instead, so both stop paths use the same key. What `aPath` and `ABook` each hold still needs a quick look to confirm.

Separately, the play branch only prints the stack trace when it catches an `IOException`. Any playing flag or position set before the failure stays in `Model`, so the list and the notification think a row is playing. In that catch I'll call `Model.setPlaying(false)` and `Model.setWhichPlayingPos(-1)`, the same "nothing playing" state the activity sets on stop. Tests should cover two cases. A bookmarked surah, once stopped, does not get its position saved again. A failing data source leaves `getWhichPlayingPos()` at -1.